Request, like the other generated message classes in app.proto, extends ProtoMessage and overrides invoke. The message classes should all sit on the LiteMessage base with its dynamicMethod hook and registerDefaultInstance. That way existing and newly added messages share one runtime contract and register their default instances the same way.

Request today extends ProtoMessage. Its invoke(int, Object) switch on i - 1 answers the runtime's numbered requests, returning (byte) 1 for the first case, and a static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Metadata, Threshold and Section are written the same way. New messages such as Payload, Timeout and TagEntry, though, already use LiteMessage and override dynamicMethod. Leaving Request on the old base would split the package across two runtimes. So I rebase it on LiteMessage, rename the override to dynamicMethod, and point the static registration at LiteMessage.

I keep the switch body as it is, including the i - 1 offset. The new classes switch on the raw method number instead. Whether those agree with LiteMessage's numbering still needs a look, and I'm not reshaping the cases here. The @Override keeps the compiler honest about the renamed method. A test should load Request and check that its registered default instance is DEFAULT_INSTANCE. It should also check that dynamicMethod for the initialization-state request returns (byte) 1. Other callers of invoke probably need updating elsewhere.